When a group has two red packets and a notice in the top scroll banner, the banner pager loops. After I tap "去使用" on a kou-ling packet and send the kou-ling, the packet opens and should drop out of the banner. The banner's list does shrink, but the opened packet can still show on some page of the looping pager. It should be gone from every page, so nobody taps a packet that is already used.

The banner data lives in the ChatScrollBannerAdapter list that the ViewPager2 in ChatScrollBannerView shows. Sending the kou-ling opens the packet, and the adapter's list then goes from three entries to two. The looping pager probably keeps pages it built from the old list: wrapped copies at the ends, or cached neighbours. Those pages are not rebound when an entry is removed, so one of them can still show the packet, while the list itself is already correct. The fix is probably a full rebind of the pager whenever the list changes size, not just an item notification. An item notification misses the looped copies, because their positions do not map one-to-one onto list indices.

The test needs a looping setup. The existing red packet fixtures plus a kou-ling 22 for 7001 give two packets and a notice, which is three entries. The test opens group 101 and waits for "去使用". It checks that the list size is 3, taps "去使用" and clicks send_button, which fills and sends the kou-ling. It then waits for the list size to be 2 and lets the pager settle for a short pass. The assertion must cover every page the pager holds, not only the current one. So it checks that no text in the pager contains "新春快乐", which is probably the opened packet's banner text. It also prints all the pager's texts on failure, to make a leftover page easy to spot.